Tidy up the login screen code in LoginActivity. It has a redundant cast on a view lookup and a throwaway local variable used only once in the login checks. The code should read more cleanly, and login behaviour must stay exactly the same.

In setLoginCancel, the result of findViewById is cast to View and assigned to a View. The cast adds nothing, since the lookup is only used to attach a click listener. In setLoginProcess, the agreement checkbox state goes into a local boolean ac, and that boolean is tested once, straight away. I'll drop the cast and check agree_check.isChecked() directly in the first condition. That keeps the evaluation order: the agreement first, then the empty phone check, then the code. It also keeps the same toast for an unchecked agreement. I'm not pulling out a helper or reworking the checks, because the comment already documents that order and the aim is readability only.

Nothing else needs changing. The fields phone and code are still read from the inputs before the checks run. A test should confirm that an unchecked agreement still shows the agreement toast and sends no request, even when the phone field is empty.